The coupon cart adapter has no unit tests, and it is hard to fake its collaborators. The transaction's added coupons and cart-scope discounts are about to be exposed through an accessor function rather than a property. Separately, the adapter's interface takes a non-null reward tier definition token, while the implementation accepts null. The adapter should build against the reworked transaction, agree with its interface, and keep its behaviour.

Today the adapter reads the transaction's map of added coupons and cart-scope discounts with property syntax in four places. `apply` uses it for the duplicate check, `removeCoupon` by token uses it for the lookup, `isCouponAddedToCart` scans it for a matching `couponToken`, and `getAllAddedCouponTokens` filters it. Transaction is being changed to declare this as a plain function, probably so a test fake built by delegating to a throwing `Transaction` can override just that one member. Once that happens, property access no longer resolves, so each read has to call `getAddedCouponsAndCartScopeDiscounts()`. I am keeping the logic exactly as it is. Only the access form changes.

The `CouponCartAdapter` declaration of `getAllAddedCouponTokens` also needs a nullable parameter to match the override. Its documented contract stays: a null token matches entries whose `couponDefinitionToken` is null, and entries without a `couponToken` are dropped. Other callers of the Transaction accessor will need a look too.

A test should pin down the behaviour of `apply`. In coupon mode the first call returns true and the second returns false for the same `coupon_id`, and the coupon reaches `addCoupon` only once. When the settings say to use pricing rules, `apply` returns false, adds nothing, and reports exactly one warning through `RemoteLog`.